The schedule fragment that shows a person's daily arrangement resets the morning and afternoon rows to the "unscheduled" look (fixed hours, muted colour, "休" status, disabled, ban_shape background) in several places. These places are the no-schedule branch, the per-half-day fallbacks, the empty-list case, the request-failure handler, and date selection without a schedule entry. Each one repeats the same five-line block per row. Any change to the default hours or styling has to be made in every copy, and the copies can drift apart. I want one definition of each row's unscheduled state, with behaviour left exactly as it is.

Right now the fragment hand-writes the unscheduled state for the two rows each time it needs it. For the morning that means setting `shang` to "上午  (09:00-12:00)" with `second_color`, and setting `status` to "休", disabled, with `ban_shape` as background. The afternoon does the same with `xia` showing "下午  (14:00-17:00)" and `xiu`. Both blocks appear together in the unscheduled-day branch, in the null-or-empty list branch, in `onFail`, and in the date-selected handler when `timeMap` lacks the date. Inside the time-parsing code the morning block appears alone in one else-branch, and the afternoon block alone in another.

There is no functional bug here. The problem is duplication: the same ten lines exist in four places and the halves appear once more each. A change to the default hours in one copy would silently leave the others stale, and the views would then disagree depending on which path ran.

The parsing code resets the morning and afternoon independently. So one combined "reset both" helper would not fit there. Instead I'll add two private methods, `morningOff()` and `afternoonOff()`, each owning one row's default text, colour, enabled flag and background. The places that reset both rows will call the two in sequence, and the partial fallbacks will call just the one they need. I considered a single method with flags, but two plainly named methods read better at each call site and match how the code already splits the rows.

Ordering and side effects need a check. In each combined case the original code did the morning block and then the afternoon block. Calling `morningOff()` then `afternoonOff()` keeps that order. In `onFail`, `showMsgInfo(error)` still runs first. The helpers use the same `getResources().getColor(...)` call as before, so any fragment-attachment concern in the callbacks is unchanged, neither fixed nor introduced. The view fields `shang`, `status`, `xia` and `xiu` are probably instance fields, since every callback already reaches them, so the new methods can use them directly.

Nothing else needs to change. The scheduled branches, which set custom text, enable the status views and format times from `starttime`/`endtime`, stay inline because they depend on per-call data. The strings must be copied exactly, including the two spaces after 上午/下午 and the ASCII parentheses, because the scheduled branches use a different full-width "（" format. Normalising the two formats here would be a visible change.

A test could drive the fragment with an empty schedule list, a failed request, and a date not in `timeMap`. In each case it should assert that the four views show the default texts, colours, disabled state and background. It should also cover the partial case where only the morning parses as working, asserting that the afternoon row is reset while the morning row keeps its enabled state.